The success bar and success counter in S_Menu each hard-code a maximum of 999. If that cap ever changes, both display spots must be found and edited by hand, and they can drift apart. The menu should follow the game's single definition of the success limit.

Right now the success bar's clip width is m_SuBar's width times smanager.successnum divided by a literal 999. The numeric readout drawn with m_HpMpNumber also passes 999 as the maximum next to successnum. Both places depend on the same cap, but nothing connects them to each other or to whatever limits successnum elsewhere. I'll replace both literals with Info.MAX_SUCCESS. Since no other code file changes with this, I'm assuming Info already defines it, which I need to check. I'm not adding a local constant in S_Menu, because that would split the definition again.

The integer arithmetic stays the same: multiplying first and then dividing by the cap, so 333 of 999 on a 120-pixel bar still gives 40. The nearby comment still says 999, so I should reword it to refer to the cap generally. Whatever value MAX_SUCCESS has, it has to be non-zero, or the division by it will fail.